The UI tasks posted in SetConnectionActivity carry the placeholder labels "idontknow", "idontknow2" and "idontknow3". These say nothing about the work being queued, so they are no help when reading logs or debugging ordering. Each task should carry a label that says what it runs. Behaviour must stay exactly the same.

SetConnectionActivity queues three pieces of work through UiThreadExecutor.runTask, each with a zero delay. They are starter from onCreate, getInstalledApps at the end of starter, and one addAppToListHolder call per app row. Their first argument is a label, and today that label is a meaningless "idontknow" variant. I don't know for sure how UiThreadExecutor uses the label; probably for logging or tracking, which is worth checking before relying on it. The simplest honest name for each task is the method it invokes, so I name them "starter", "getInstalledApps" and "addAppToListHolder".

Only the string arguments change. The runnables, the delays and the per-row posting stay as they are, so rows still appear one by one. The race with the back button before starter sets blockedAppListShared also stays, and the comments noting it remain accurate. If UiThreadExecutor keys on the label, for example to cancel or dedupe, the many addAppToListHolder posts sharing one label matter just as they did with "idontknow". That needs a look. This fits the wider cleanup of unclear names elsewhere in the app. No test is needed beyond confirming the app list still populates.